The embedded go-to action's new-window getter and setter ignore the status code the native layer returns. A failed read quietly reports false, and a failed write looks like success. Native failures should surface to callers as a PDFException carrying the native error code.

Right now the new-window getter in PDFEmbeddedGotoAction makes a Boolean holder set to false and calls Na_isNewWindow. It then returns the holder whether or not the call worked. The comment even says a missing write means false. The setter calls Na_setNewWindow and drops its return value too. So a native error shows up as a plausible answer or is lost completely. Both methods already throw PDFException(9999) when the handle is zero. The natural fix is to capture the int status and throw PDFException with that code when it is nonzero. That keeps the error reporting in the same shape.

The other action wrappers, launch and submit-form, are getting the same status check, so the style stays consistent. I also need to update the getter's comment. A test should cover three cases: a zero status still returns the holder's value, a nonzero status from either native call throws with exactly that code, and a zero handle still gives 9999.